The test helpers are duplicated between the mode tests and the piano-screen tests. Each side has its own wait-until loop, its own looper step, its own reflective field reader and its own code for putting a finger on a white key. On top of that, every listening or playing mode test builds the Cat song's start intent by hand. Fixes to one copy do not reach the other, and the copies already differ in timing. I want one shared set of waits, field access and key touches. I also want a single way to start a mode on the bundled Cat song, matching what the song picker sends.

Today ModesTestSupport carries its own `runUntil(done, stepMillis, timeoutMillis)`. It loops on a `step(stepMillis)` that sleeps a fixed 5 ms of real time and then idles the main looper forward by `stepMillis`, and it asserts "timed out" when the deadline passes. It also has a reflective `get(target, declaring, name)`. Its `touchWhiteKey` builds a `MotionEvent` itself: the x is the middle of the shown key, using `GPXSet.SCREEN_WIDTH / WHITE_KEYS_COUNT_TO_SHOW`, and the y is three quarters down the keyboard. PianoTestSupport has its own `await` with a 20 ms sleep and a 5 s cap, plus its own key-tap helper. PianoScreen has a third loop with a 10 s cap. These are the same idea written three times with different numbers.

I make PianoTestSupport the single home for all of it. Its `step` takes two values: how long to let the app's threads run in real time, and how far to advance the looper's clock. Its `runUntil` likewise takes the sleep, the advance and the timeout. This keeps each caller's current behaviour expressible: the modes keep their 5 ms of real time per step, and PianoScreen keeps roughly its 20 ms sleep and 10 s cap. Other options are to keep the mode copies and only delete the piano ones, or to pick one fixed sleep for everyone. The first leaves the duplication in place. The second could quietly change the timing the mode tests depend on. The class comment on ModesTestSupport should say that the waits now live in PianoTestSupport and that the modes step 5 ms of real time.

`touchWhiteKey` keeps what belongs to the modes. It converts a key position into an index among the shown keys using the keyboard's private `CURRENT_POSITION`, read through the shared `get`. It also keeps the assertion that the key is below 52 and on screen. The actual touch goes to PianoTestSupport's shown-key tap, so that only one piece of code computes coordinates. I still need to check that the piano helper hits the same point, the middle of the key's lower half, or at least a point the mode keyboards accept. If it does not, the mode tests would register misses.

For starting a mode, I add a helper that takes the mode's activity class. It opens the piano sessions, registers the accompaniment media, and returns an intent with `song_file_name` set to the Cat song, `song_difficulty` set to `KeysDispenser.DIFFICULTY_NORMAL`, and `song_melody` set to -1. I need to confirm these extras and values against what `PickSongFragment.onDifficultyPicked` really puts in. Matching the picker is the whole point of this helper.

Other code has to follow. PlayModeActivityTest, and probably the listen-mode test, drop their static imports of `get`, `runUntil` and `step` from ModesTestSupport. They import those from PianoTestSupport instead, pass the extra timing argument, and replace their hand-built intent in `setUp`. PianoScreen drops its own loop, reflection and activity build in favour of the shared ones. Any remaining caller of the old `await` has to move to `runUntil`.

To test this, I rerun the mode and fragment suites unchanged in intent. The touches in the mode tests must still land on the expected keys. Waits must still fail with "timed out" rather than hang. A mode started from the new intent must load the Cat song at normal difficulty, just as one started from the picker does.